In the social user search screen, typing quickly starts a new user search on each change, and every earlier request still runs to completion. A slow, stale response can land after a newer one and replace the list with outdated results. Only the latest search should update the list.

Right now searchUsers in SocialUserSearchFragment assigns each new UserApi.searchUsers pipeline to the shared subscription field and never cancels what ran before. Each call overwrites that reference, so the fragment loses its handle on the earlier request, and that request's mapper can still push results into the list when it finishes. Responses can arrive out of order, so an older query can win.

I keep a dedicated searchSubscription and unsubscribe it before starting the next search. I still assign the same object to subscription, so whatever base-class cleanup uses that field keeps working. I avoid unsubscribing subscription itself, because that field is probably shared with other operations, such as follow actions, and cancelling it here could kill unrelated work. CategorySearchDialog2 gets the same treatment, and it also releases its search in onDestroyView. Whether this fragment needs a similar teardown still needs a look. A test should fire two searches, hold back the first response, and check that only the second one reaches the list.